The terms screen fragment is called TermsFragment2. The trailing "2" says nothing about what the class does, which makes the warranty package harder to navigate. It should get a name that describes it as the text-based terms display. Navigation from the home drawer and the terms loading behaviour must stay exactly as they are.

HomeActivity's drawer switch builds a TermsFragment2 for position 7. TermsLoadTask keeps a final reference to that fragment type and takes it in its constructor. The class itself is a support Fragment that holds a rootView and a WebView. The "2" suffix is unclear and gives no hint of its role, so I'm renaming it to TermsTextFragment. This is a pure rename: the class moves to a new file, and every reference is updated, namely the import and the case 7 instantiation in HomeActivity and the field and constructor parameter in TermsLoadTask.

I'm not adding a deprecated alias. Keeping two names for one screen would bring back the confusion this rename is meant to remove. Other references still need a look, such as layouts, manifests, tracker names or reflection-based lookups. Since this is a rename only, there is no new behaviour to test. A build plus a check that drawer item 7 still opens the terms screen and loads its content is enough.